The GraphQL mapper classes for ContestShareQuery, such as FlagMapper, implement and import types under unclear names like `ComponentActivity$2$2` from package o. That makes them hard to read and tie them to unclear internals. They should reference the Apollo mapper and reader types directly, with no change in parsing behaviour.

FlagMapper implements `ComponentActivity$2$2`<ContestShareQuery.Flag> and overrides map(responseReader: onStateChanged), handing the reader to ContestShareQuery.Flag.invoke. Going by the signature, that interface is a response field mapper and onStateChanged is the response reader. Neither name says so, and both come from package o. I want the class to name Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal.

The map signature refers to onStateChanged, and sibling mappers plus MatchData share that spelling. So rather than edit every parameter type, I import ResponseReader under the alias onStateChanged and leave the override alone. The body still delegates to Flag.invoke, so parsing does not change. The same import change has to go into the other ContestShareQuery mappers and into MatchData, where the marshaller type is aliased the same way. Doc comments that mention the old interface name need updating too. Any callers outside this package probably need a look. A test should show that FlagMapper().map returns what Flag.invoke returns for the same reader.